The order history tests stop at submitting an appeal and never open the order detail page. From a history row, a user who has appealed should be able to reach the appeal's progress page. It should show the order number and the submitted step with the text they entered. A seller should be able to open a pending order's detail from its row and see its status and game. Taking the order there with 接单 should leave the page, once pulled again, showing it as servicing with no action buttons. Both flows need test coverage so they don't quietly break.

The existing appeal test in OrderHistoryTest ends once the appeal is submitted. It clicks gbAppeal, waits for column 9 of the placed order on the fake server to become 1, and waits for the appeal activity to finish, and then it tears down the history. Nothing checks what the user sees afterwards. The detail page has no test at all, although it now has its own presenter. OrderDetailPresenter loads the detail on create and on refresh(), and it takes pushes for the same order. The appeal status page has been moved onto AppealStatusPresenter and AppealView. Both pages deserve a check from the history list.

For the appeal I extend the existing test instead of writing a new one, because all the setup is already there. I refresh the history, wait for a row to offer 申诉进度, tap it, and build OrderAppealStatusActivity from the intent the router started. I wait for "申诉已提交|" and then assert two things on the joined text: the reason string "对方没有上线|" and "订单号：" plus the orderId. The pipe separators pin whole text views rather than substrings.

Pages here are opened through the router from the top activity, so the test can't build them directly with made-up extras. I need a helper, nextStarted. It polls the application's shadow for the next started intent until one appears whose component class matches the requested page. Polling matters because navigation may arrive asynchronously. The helper also skips intents for other classes, though it consumes them as it goes.

For the seller flow, a new test certifies one player and places an order from a second account. It then logs back in as the seller and opens the history. It waits for 待接单 and clicks the row. The existing tap helper only climbs one parent, and a list row's click listener may sit higher up. So I add tapRow, which walks up the parents until it finds a view with click listeners. I register the detail activity with BaseApp.gStack.onActivityCreated, probably because the buttons' router or dialog logic looks up the top activity there.

Next I wait for "待接单|" and "王者荣耀|", tap 接单 inside the page, and wait for column 7 on the server to reach 23. Then I call getPresenter().refresh() explicitly rather than counting on a push. The test asserts that tvStatusTitle reads 服务中 and that detailButtonsView is GONE. That pins both the status and the button state after the order is taken.

The shared tap helper also gets two changes. It compares the label against the trimmed text, since button labels may carry padding whitespace. Its failure message now includes every text on screen, which makes a miss much easier to diagnose. Both new flows rely on waitUntil for every server or UI transition, and the seller flow tears down the detail and history controllers. The imports for the status and detail activities come along with the tests.